The grab-order list data interface no longer fits the order model and helpers it builds on. IOrder now exposes service mode and module, refund state and similar fields as properties. The shared helpers (home-delivery and bid checks, safeValue, foregroundColorSpan, plate masking) are extensions. IOrderListUI's getters now return nullable types. This interface must be brought in line so the module compiles again and list rows show the same text.

IGrabOrderListData still uses the older helper style. naviDistance calls isHomeDelivery(this) as if it were a plain function. desc1 wraps the vehicle name in safeValue(...) rather than calling it on the value. Because IOrderListUI now declares title(), price() and type() as returning CharSequence?, this interface's own fun title(), fun price() and fun type() clash with the inherited members, as they lack the override modifier. All three already return String?, which is a subtype of CharSequence?, so marking them override is enough. I don't need to change the return types or bodies. I want to keep the fix mechanical rather than rework these methods. Home-delivery distance should still apply only when gps is non-empty. An empty vehicle name should still fall back to "未知车型".

isHomeDelivery is now an IOrder extension that reads serviceMode directly, covering both home delivery and home pick-up, so calling it on the receiver gives the same result. The other implementers are being updated the same way: IOrderBiddingData and the insurance DTOs, which switch refundState to a property. Further down this file, any remaining getX() calls on IOrder or helper-style calls probably need the same treatment, and I should check them. A test should pin down that naviDistance returns null for non-home orders or empty gps. It should also check the vehicle-name fallback and that title, price and type still return the raw data fields.